The home dashboard fragment misbehaves when its view is recreated or torn down. If the fragment comes back with saved state, for example after rotation or process restore, the presenter is never reattached and the refresh and list setup is skipped, so the dashboard is left half-built. Event subscriptions are never released when the view goes away, so handlers keep firing into a dead view. A deeplink with no feature value can crash. The bedside proxy separator stays visible after it should be hidden. The dashboard should rebuild reliably, clean up after itself, and show the separator only when both bedside conditions hold.

Right now `onViewCreated` registers with EventBus and then does all its setup inside `if (savedInstanceState == null)`: attaching the presenter, finding the `SwipeRefreshLayout`, and configuring colors. When the fragment is recreated with a saved bundle, none of that runs. `onDestroyView` still calls `mPresenter.detachView()`, and its comment says this matches the `attachView` in `onViewCreated`. So after a restore the attach and detach no longer pair up, and the view fields are probably left null. The setup has to run every time the view is created. The smallest edit is to drop the condition and keep the braces as a plain block. That leaves the indentation alone and makes the attach unconditional, which is what the `onDestroyView` comment already assumes.

Cleanup is the second problem. EventBus registration happens in `onViewCreated`, but nothing I can see on the destroy path ever unregisters it. Once the setup runs on every view creation, a second `register` on an already-registered subscriber would probably throw in EventBus. So I'll unregister in `onDestroyView`, next to `detachView`, so registration follows the view's lifecycle in both directions.

The Rx subscriptions also have a hidden clash. `subscribeForAppointmentCancelEvent` stores its RxBus subscription in `mSubscription`, the same field other code probably uses for a different subscription. Whichever one is assigned last overwrites the other, and the overwritten one can never be unsubscribed. I'll give the appointment-cancel subscription its own field, `mAppointmentCancelSubscription`. Then `onDestroyView` can null-check and unsubscribe both fields. Null checks matter because `subscribeForAppointmentCancelEvent` only subscribes when `mRxBus2` is non-null and the view is attached, so the field may never be set. I also notice the condition there uses `&` instead of `&&`. That evaluates `mPresenter.isViewAttached()` even when the bus is null, which still needs a look, but it doesn't block this work.

In the deeplink handler, `feature.equals("messagedetail")` and the related checks throw if the deeplink map has no feature value. Flipping each one to `"messagedetail".equals(feature)` handles null cleanly. A null feature then falls through every branch, and nothing opens, which fits the existing comment that an unknown feature opens nothing. An explicit null guard earlier would also work, but flipping the comparisons is local and cannot miss a branch.

The bedside proxy separator is only ever set to `VISIBLE` when `bedsideHospitalAllowed && bedsideProxyAllowed` is true. If a later refresh finds either condition false, the separator keeps whatever state it had before. Adding an else branch that sets it to `GONE` makes its visibility depend only on the current pair of flags. I'm using `GONE` rather than `INVISIBLE` so it frees its layout space.

Tests should cover these cases:
- Creating the view with a non-null saved bundle still attaches the presenter and initialises the refresh layout.
- Creating and destroying the view twice neither throws on EventBus registration nor leaves handlers active.
- After destroy, an `AppointmentCancelledEvent` on the bus does nothing.
- A deeplink with a missing feature starts no activity and does not crash.
- The separator is `GONE` whenever either bedside flag is false, including after it was previously shown.